When typing a stadium employee count in the value picker, entering exactly the maximum is accepted, even though the picker otherwise keeps values below that maximum. Also, after a typed value is clamped and saved, the picker's stored value stays stale. Typed input should always be clamped below the maximum and kept in sync.

Two places parse the text field into `val`, force it up to at least 1, and clamp it when it passes `maximumAllowed` by setting it to `maximumAllowed - 1`. The check is a strict greater-than, so an input equal to `maximumAllowed` slips through unchanged, while anything larger gets pulled down to one less. That is inconsistent: the clamp target shows the real ceiling is `maximumAllowed - 1`. Changing the comparison to greater-or-equal in both spots closes the gap. I'd rather not move the clamp target up to `maximumAllowed`, because `- 1` is clearly the intended limit.

In the second handler the text is clamped and passed to `setEmployeesValue`, but the field `value` is left alone. The catch branch falls back to `value`, so after a later bad parse it would restore a stale number. I'll assign `value = val` after clamping. A test should cover typing `maximumAllowed` (expect `maximumAllowed - 1`), typing 0 (expect 1), and a valid entry followed by garbage text (expect the last valid value).